When a server request fails, the error toast shows the command's name, not the reason the server gave. Players see an internal label and do not learn why the action was refused. Failure toasts should show the server's result message everywhere in the client.

In this listener, both failing branches pass `command.commandName` to `animToast.show`. One branch is the chained request, where the loading indicator is hidden first. The other is the medal exp branch, whose success path shows `R.string.medal_exp_success`. The name only identifies which command ran, so on failure the player sees a label instead of a reason. The command object already carries `resultMessage` alongside `resultCode`, and that field is what should reach the toast. Keeping `commandName` with a generic string resource would also be possible, but it would throw away the specific reason the server sends back.

The same mistake appears in many listeners and tasks: march, expedition, medal, mail, intelligence, mark dialogs, officer speedups and others. I'll switch them all together so the behaviour is consistent. I'm leaving hidenLoading calls and success paths untouched. I'm unsure whether `resultMessage` can be null or empty. Probably `show` needs a look for how it treats that. A test should fake a failing result code with a known message and check that the toast displays that message.